BaseDto fills its app and channel fields through opaque helpers: short single-letter methods on a class called b, plus a local ChannelConfig wrapper. Readers cannot tell what each field holds. These fields should come from the standard AppUtils and MetaDataUtils calls in the utility library, so the request metadata is readable and the same as in the rest of the SDK.

BaseDto builds the common request fields as field initializers. agencyChannel and appMarket come from ChannelConfig.getString, using the manifest keys AGENCY_CHANNEL and UMENG_CHANNEL. appPackage, appName, appVersion and appVersionCode come from b.b(), b.a(), b.e() and b.d() on a class with an unclear name. Nothing in those calls says which value is which. The SDK init code and the share and about screens are moving to MetaDataUtils.getMetaDataInApp and AppUtils. I'll use the same calls here: AppUtils.getAppPackageName, getAppName, getAppVersionName and getAppVersionCode, and MetaDataUtils for the two channel keys.

The mapping is the risk. appPackage, appName, appVersion and appVersionCode must each get the right value. appVersionCode is an int, so the getter must return an int. If a meta-data key is absent, MetaDataUtils probably returns an empty string, not null. That should be checked against what ChannelConfig returned before. The ChannelConfig import also goes here. A test should build a BaseDto and check each field against the package name, app name, version name and code, and the two meta-data values.